On the parent home screen, the upcoming online test card (for example Riya's Maths Challenge) lets a parent share the test, but gives no way to prepare for it. When a child is registered for an upcoming test, the card should offer practice material matching that test's syllabus ("Prepare for the test", "Solve worksheets"). Tapping it should open the worksheets app, so parents can turn a registration into preparation.

Today the online test cards on the "More in School" home do two things: the live Science Olympiad card starts the test, and the upcoming Maths Challenge card shares it through a chooser whose text names the test. Nothing links the upcoming test to practice. The need is for the card to know when the signed-in parent's child is registered for that exam, and then show a practice prompt drawn from the test's board, class, subject and topic (CBSE 5 Maths, Fractions here). I look up the registration in the user-exam records, matching on the AIT exam id and child id with state REGISTERED, and do not infer it from the class alone. A parent can have several children, and only a registered child should see the prompt. The code that fetches those records and builds the worksheet intent still needs writing outside this test, plus a `btn_practice` view in the card layout.

In the test I seed one `aitUserExams` record for Riya (user-exam-id 90010, ait-exam-id "7002", child-id "301", REGISTERED) before signing in, so home loads it. After the share assertions, I wait up to 5000 ms for both "Prepare for the test" and "Solve worksheets" to be visible, since the worksheet data probably loads asynchronously. Then I click `btn_practice` and check that either the worksheets Main or Welcome activity opens, because which one appears probably depends on first-run state.